The menu-grid tap handler for the action sheet is written against callback types and method names whose meaning is unclear. It also does extra bottom-sheet work whose result is never used. It should behave as the standard Kotlin one-argument function that the sheet and the other callbacks use. CANCEL must still skip the sheet's listener, and every action must still close the sheet only after the listener returns.

Today `MenuSelectionHandler` implements `f.b.b_2<MenuAction, f.a_2>` through an untyped `a(Object)` that casts its argument. For anything other than `MenuAction.CANCEL` it calls `dialog.listener.a(action)`. Then it takes the sheet's dialog `g0`. If that dialog is a `c.g.a.b.r.c_2`, it forces the behavior to exist by calling `d()` and reads a flag it never uses. Finally it calls `g0(false, false)` and returns `f.a_2.a`. The other callbacks in the project are moving to `Function1`/`Function2` with `invoke` and `Unit.INSTANCE`, so this one should match. That means implementing `Function1<MenuAction, Unit>` with a typed `invoke`, calling `listener.invoke(action)`, and closing the sheet with `dismiss()`. The sheet's `listener` field probably has to become a `Function1` too, and that still needs a look.

I want to drop the behavior set-up block rather than port it. Its only output is an unused local, and I am relying on the standard `dismiss()` to cope with a behavior that was never created. I should confirm that before relying on it. I take `g0(false, false)` to be the plain, non-state-loss dismiss, so `dismiss()` should be equivalent. That also needs checking in the sheet's base class.

A test should pin down three things. CANCEL dismisses the sheet without calling the listener. Any other action calls the listener exactly once, before the dismiss. `invoke` returns `Unit.INSTANCE`.